Several resource classes and managers import MutableLiveData under the unclear alias v_2 and build it as v_2(). This makes the code hard to read and search. Each file should refer to MutableLiveData by its own name, with behaviour left exactly as it is.

In UpdateBrandFormatDataResource, loadFromDb stops the "DB STORE AND RETRIEVE HOME DATA" timer and returns an empty v_2(). The comment says nothing is read back from the DB, yet the alias hides that this is an empty MutableLiveData. The same alias sits in DeliveryNotificationManager, SaveFormatOptionsResource and StoreManager. There it appears as v_2(), as v_2(true) and as the typed v_2<Store>() that backs storeLiveData. The alias adds nothing, since nothing in these files clashes with the name MutableLiveData, so I drop it rather than rename it.

This is a pure rename. Every call site in each file has to move in the same step, because once the alias is gone any leftover v_2 stops compiling. The type argument on the Store call and the true initial value must stay. Behaviour does not change. The build compiling is the main check, and the existing tests for these resources should still pass.